The generated parser's action methods are full of dead local variables. Many reduction cases pull out the left and right positions and the value of a stack symbol into locals that nothing reads afterward, and some copy a value into a temporary only to assign it straight to RESULT. This produces a stream of "unused variable" warnings, hides the few lines that actually do something, and makes the actions harder to review. I want the start rule, the header-collecting actions and the PART/RESTPART reductions to keep exactly the same behaviour with this noise gone.

Several reduction cases in the action dispatch follow the same template. They read a symbol off the stack into three locals: a left position, a right position and a value cast to Object. In case 1 the only use is copying the value into RESULT. In cases 4 and 6 only the value is used, to add name.toString() to cabeceras. In cases 5 and 7 none of the three are used at all. RESULT there already comes from elementAt(top-4), and the name locals point at elementAt(top-5).

The cause is the template itself: it always declares Left/Right/value locals for every labelled symbol, whether the action code touches them or not. My plan is to keep only what is read. In case 1, RESULT is assigned directly from elementAt(top-1).value. In cases 4 and 6, one name local stays, taken from stack.peek().value without the redundant cast to Object. In cases 5 and 7, the three name locals go entirely. I could suppress the warnings with annotations, but that keeps the clutter the cleanup is meant to remove. Touching the grammar source is outside this change; only this file changes. If the parser is regenerated later, this cleanup is probably lost, so that needs a check.

I need to be careful that nothing moves. Stack indices, the symbol ids 0, 20, 1, 21 and 3, and the elementAt arguments passed to newSymbol for position spans must all stay the same. The removed reads are pure field accesses and casts. The cast to Object cannot fail, so dropping them changes no behaviour, and elementAt(top-5) is still in range because it was already being accessed. In cases 4 and 6, name can still be null if the token carries no value. toString would throw then, exactly as before, so that risk is neither made worse nor fixed here.

A test should parse a small input with at least two header names. It should check that cabeceras holds them in order, and that the PART and RESTPART results still carry the value from top-4. The start symbol's value should equal what the first production returned.